When a chat image message is flagged as infected, its image view can still react to touch the same way a normal image does, because a recycled holder keeps the touch behavior from earlier binding. Infected images should only show the "infected download" toast when tapped, and nothing else.

In both places where an infected image message is bound, the code clears the drawable on holder.imgImageView and sets a click listener that shows txt_infected_download_info. The comment already notes that the holder may be recycled. Clearing the image handles one piece of stale state. Nothing resets a touch listener, though, and the normal image binding probably attaches one for gestures such as zoom or long-press handling. A recycled holder would then still run that listener on an infected item, and it could also consume events before the click listener fires.

The smallest fix is to call setOnTouchListener(null) right next to the existing setImageDrawable(null) in both infected branches, around line 1071 and around line 2348. That matches how stale state is already cleared there. I don't want to restructure the binding code. A test should bind a holder as a normal image, rebind it as infected, and check that a tap only produces the toast.